The weight guard before each `LayoutWeightElement` raises its "invalid weight; must be greater than zero" error through `q1.a_2.a`, a helper whose purpose is unclear. Route the error through Compose foundation's own layout helper instead, the same way in every file.

Before this file builds `LayoutWeightElement(1.0F, true)` for the text column, it checks `!(1.0F > 0.0)`. If that fails, it calls `q1.a_2.a` with the message "invalid weight; must be greater than zero". The weight is the constant 1.0, so the branch never runs. The problem is the target: `q1.a_2` is an unclear name that says nothing about what it does. The foundation layout package has `InlineClassHelperKt.throwIllegalArgumentException`, which probably belongs with `LayoutWeightElement` and states its intent plainly. I'll switch to it and keep the message text exactly the same.

The same guard appears in PublishScreenContent, ImageEditorScreen, WhisperListItems, UserRow, SummaryCardContent, SetupScreenContent, MediaComposables, ContentLambda and RowWeightLambda, and maybe elsewhere. I'll change them all the same way. Each file needs the import for `androidx.compose.foundation.layout.internal.InlineClassHelperKt`. After that, `q1.a_2` should be checked for any remaining callers.

The branch cannot fire, so a test can't exercise it. The useful check is that each of these screens still compiles and lays out with weight 1 filling the leftover row or column space.